The upload parameters in the quiz-wrong-info contract don't match how the code is actually used. The Model and Presenter declare preId, quizcfgId and bindId. The presenter implementation passes a quiz id, page index and an error flag. The contract should describe the real upload inputs: the quiz, the kind of source, and the source's id.

Right now QuizwrongInfoContract's Model.upload takes (callback, filePath, preId, quizcfgId, bindId). Presenter.uploadImg mirrors those arguments without the callback. QuizwrongInfoPresenterImpl overrides uploadImg as (path, quizId, pageIndex, isError) and forwards all of them to model.upload. Java only checks positional types, and all three are Integer, so this compiles. But nobody can tell from the interface what each slot means. That makes it easy to pass values in the wrong order. The upload needs the quiz plus which source the image belongs to, so I'm renaming the contract parameters to quizId, sourceType and sourceId.

Renaming in both interfaces keeps the count and types the same. That avoids overloads and leaves the RequestCallback, throws Exception and Subscription return untouched. The presenter implementation changes along with this, and every caller of uploadImg, plus the Model implementation's upload, probably still needs a look to confirm they pass type and id in that order. A test should check that uploadImg hands quizId, sourceType and sourceId to model.upload unchanged and in order.